The launcher's TV guide tile opens a dialog that has only a title and an empty frame. No guide shows in it, and its two actions take no arguments and do nothing. The tile should instead open a full-screen TV guide. It should start on the channel and group it is given, or on the default group when none is given. Choosing a programme that is airing now should close the guide and play that channel live. Choosing a past programme should close the guide and play it from the channel's archive, from its start. Until this works, the tile is a dead end.

Today GuideDialog stores a flag, a channel and a group typed as Object, and two Function0 callbacks named action and fallback. The constructor applies a mask: bit 2 nulls the channel and bit 4 nulls the group. show() builds a plain Dialog titled R.string.menu_tv_guide and sets an empty FrameLayout as its content, so the callbacks are never called. GuideAction and GuideFallbackAction, the activity-bound lambdas the tile hands in, also have empty invoke() bodies. The dialog was a placeholder waiting for the guide screen, and now the guide code exists: TvGuidePresenter, TvGuideViewHolder over the tv_guide_dialog layout, and TvGuideState.

I'll keep the dialog a thin host. It becomes a full-screen Dialog using Theme_DeviceDefault_NoActionBar_Fullscreen with R.layout.tv_guide_dialog, and it wraps itself in a TvGuideViewHolder. It then builds a TvGuidePresenter with the activity, the holder, a tablet flag, the channel and the group. The tablet flag is smallestScreenWidthDp >= 600. The presenter does the real work: rows, time frame and choosing the default group. The fields get real types, Channel and ChannelGroup, and the callbacks become Function2<Channel, ChannelGroup, Unit> (onOpenLive) and Function3<BroadcastItem, Channel, ChannelGroup, Unit> (onOpenArchive). The presenter decides whether a programme is live or past, so the dialog only routes the result. Each callback first dismisses the dialog and then forwards, because opening a programme should leave the guide. The presenter's last callback gets a lambda that does nothing. Programmes that have not started have nothing to play, and the description panel already shows them when selected.

Callers change with the signatures. GuideAction becomes a Function2 that calls ContentFragment.openChannel(activity, group, channel), the same way the lists play a channel. GuideFallbackAction becomes a Function3. It starts PlayerActivity with the channel id, mode 1, show_start set to the programme's start time and an offset of 0, so playback runs from the archive at the programme's start. Lambda's arity moves from 0 to 2 and 3 to match. The tile that builds GuideDialog probably needs its call checked against the new parameter types. The mask behaviour stays as it is.

A test should pin down these paths. With mask bits 2 and 4 set, the dialog opens on the default group. Choosing a live programme dismisses the dialog and calls onOpenLive with that channel and group. Choosing a past programme dismisses it and calls onOpenArchive with the programme. Choosing a future programme neither dismisses nor calls anything. The archive intent should carry the programme's start time and offset 0.